Toggling the favorite checkbox on a case in the pattern case list sometimes leaves the local favorites list out of step. The add or remove runs only after the server answers, and by then the row may have moved or left the list. The favorite change should always apply to the case the user actually tapped, even if the list changes while the request is pending.

In the favorite click listener, the add and remove callbacks both look up the case id when the server response arrives, via searchcaseList.get(holder.getAdapterPosition()).getNid(). By then the holder may be recycled, rebound to another case, or detached. A recycled holder can give a position that points at a different case, so the wrong id is added to or removed from favoriteCaseList. A detached holder can give an invalid position, which throws the IndexOutOfBoundsException that the existing try/catch swallows, so the update is silently lost.

The fix is to read the nid once, at the top of onClick, into a final local, and have both callbacks use that captured value. Capturing at tap time is better than re-checking the position in the callback, because only tap time reflects the user's intent. The lookup in onClick can still fail if getAdapterPosition returns NO_POSITION at the moment of the tap, and that case probably still needs a look. The try/catch blocks stay but will no longer fire. The comment about the stale position needs updating. A test should show that the captured id is added or removed even after the list is reordered or shrunk before the response arrives.